DeviceIds keeps the device identifiers it fetches (such as the vaid) through a store nested in ValueStore. These values should be written to the app's shared configuration store, so that all persisted settings and identifiers live in one place and other code reads them consistently.

Right now DeviceIds fetches the identifiers with AsyncExecutor.fetchIds(context), builds a ValueStore.Payload from the context, and calls saveValue for keys like "vaid". I want these writes to go to app.talralio.ConfigStore instead. That means importing it and constructing it from the same context. The saveValue calls should stay as they are, which only works if ConfigStore has a matching saveValue(String, value) method. I still need to confirm that, and to check how ConfigStore stores values compared with ValueStore.Payload. I'm keeping the local variable name payload so the surrounding calls don't change.

The null case stays the same. If fetchIds returns null, the first idInfo access throws a NullPointerException, the catch handles it, nothing gets saved, and null is returned. A test should check that a non-null result lands in ConfigStore under "vaid", and that a null result writes nothing and returns null. It's probably also worth looking for other code that still reads these keys from ValueStore.